In MineScreen, the field that holds the AlarmBadgeManager is called actionQueue. That name suggests a queue of pending actions, but the object links the gym and shop buttons to their screens for alarm badges. Readers of the constructor and release() can be misled about what it does. The field should carry a name that matches its role, with no change in behavior.

The private field actionQueue holds an AlarmBadgeManager. In the constructor it gets two AlarmEntry objects: one pairs getGymButton() with heroUpgradeScreen, the other pairs getShopButton() with mainShopPanel. Then register() is called on it. In release() it is disposed. Nothing about it acts like a queue. The comment already describes it as linking buttons to screens, with entries added before register() and undone by dispose(). The name is the only thing out of step, and calling it badgeManager matches the type and what it does.

This is a plain rename of a private field. No other code file changes with it, and being private it cannot be used outside this class, so every use is in this file: the declaration, the two addEntry calls, register() and dispose(). I keep the order of calls and the initializer as they are. I could have renamed the type or reworked the comment, but the type name is already accurate and the comment still reads correctly. No new test is needed. The existing behavior to keep is that the badges are registered at construction and disposed on release(), and the project should compile with no remaining reference to the old name.